The cart click listener handles coupon removal, quantity changes, selection toggles, wishlist and compare actions, and pull-to-refresh. In each of its three entry points it first copies the fragment it was given into a short local named `fa`, then uses that alias everywhere. The two-letter name says nothing, makes the long handlers harder to read and search, and adds a line of noise to every method. I want the handlers to refer to the cart fragment by its real name throughout. Every click, refresh and callback should behave exactly as it does today.

The listener has three overrides: onItemChildClick, onItemClick and onRefresh. Each opens with `val fa = fragment` and then calls everything through `fa`. That includes the view model calls (applyCouponCodeToCartWhenRemoveCoupon, removeCartItem, appendOrRemoveWishList, getCustomerCartId, addToCompareList and others), binding access such as selectCountTv, swipeRefresh and cartBannerRecycler, navigation through findNavController, and the many handler objects like CartUpdateHandler3, CompareListAdder and CartNotifyRunnable, which are built with the fragment as an argument. The alias adds nothing. It only makes a reader stop and check that `fa` really is the same object as `fragment`.

I will drop the alias in all three methods and use `fragment` directly at every place `fa` appeared. That includes the constructor arguments passed to the handler and runnable classes. I am not changing control flow. The `when (type)` branches, the `view.id` dispatch, the Debounce checks, the login checks and the quantity arithmetic in minus_one_tv all stay the same. In that arithmetic, `updateQuantity - 1.0 < 1.0` still clamps to 0.0. The comments stay where they are.

I considered a different fix: rename the local to something readable instead of deleting it. It would keep the snapshot semantics of a local. But it would still be a pointless second name for the same object, and it would still cost a line in each method. Reading the property directly is simpler. A scope function like `with(fragment)` would make the handlers shorter, but it would hide which calls go to the fragment and which go to the adapter or CoreData. In this listener those are mixed closely together, so I prefer explicit receivers.

The one thing to confirm is that the swap does not change behavior. `fa` is read once at method entry. After the change, every use reads `fragment` again. That is only equivalent if `fragment` is a `val` on the class, or at least is never reassigned during a click. It is probably a constructor `val`, and I need to check the class header to be sure. Timing is not a concern. The objects handed to CartNotifyRunnable and the success and error handlers take the fragment as a constructor argument at the time they are built, so posted or asynchronous work still holds the same instance. Non-null handling also stays the same. The existing `activity!!` use in the promoUrl branch keeps its `!!`, so I am not depending on a smart cast from a re-read property.

Nothing outside this file should need to change. The alias was local, and no signature or handler type changes. I will scan for any leftover `fa.` so that none of the deeply nested branches still uses the removed local, such as the suggestion-grid image search or the out-of-stock message. The compiler would catch that anyway.

Since this is a pure rename, tests should lock down behavior that already exists, not new behavior. Useful checks: onRefresh calls refreshCart(false, false) when the user is logged in and otherwise sets swipeRefresh.isRefreshing to false. Tapping check_iv, or a row in the selection list, adds the item to or removes it from viewModel.selectedCart, updates selectCountTv from the selection size, and notifies selectCartAdapter with the "CHECKED" payload. The plus and minus taps in selection mode add the item only when it is absent. Type 5 shows the add-to-cart toast only when Debounce allows it. These tests would fail if any call ended up aimed at the wrong object.